The WebView page-event bridge in app.ui does not build against the libraries the app actually uses. Its state holders, callback function types and parameter null checks point at short packages and one-letter methods (F, G4, H4, and calls like g, a, r) that do not line up with Compose runtime or the Kotlin standard library. It should use the real Compose State and MutableState, Kotlin's function types and Kotlin's null-check helper, and keep its behaviour exactly as today. The UI package is being moved onto the standard APIs, and this class needs to compile and work alongside the other moved files.

WebPageClient extends WebViewClient and holds four state objects: a MutableState for whether the page can go back, and three State holders for the page-started, page-finished and error callbacks. onPageStarted and onPageFinished check their view and url arguments, write webView.canGoBack() into canGoBackState, then read the current callback and call it with the url if it is non-null. onReceivedError checks its three arguments and forwards the error code and the description converted to a String to a two-argument callback, again only if one is set. Today all of this goes through types imported from F, G4 and H4, and through methods named g, a and r. It is unclear what those packages are meant to be. They do not match androidx.compose.runtime or the kotlin packages the rest of the UI is moving to.

The fix is to point each reference at its real counterpart. MutableState and State map to androidx.compose.runtime. Function1 and Function2 map to kotlin.jvm.functions, where the call method is invoke, not a or r. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I plan to write these as fully qualified names and drop the old imports, not add new imports. Other files in the package still import classes with clashing simple names, such as app.functions.Function1, during the move. Spelling out the full package removes any doubt about which State is meant, at the cost of longer lines. The class is small, so this seems the better trade. I also update the class comment so it names androidx.compose.runtime.State.

Behaviour must not shift. canGoBack is still refreshed at both page start and finish, so the back button follows history as navigation proceeds. A null callback is still skipped rather than failing. The error overload still fires for any resource, not only the main frame, and I leave that as it is. The casts from getValue() to Function1 and Function2 stay unchecked. If a caller stores something of the wrong shape, it fails at the cast just as before. checkNotNullParameter throws on a null argument, and I expect that to match what the old g call did, though I should confirm it.

Other things to check: wherever WebPageClient is constructed, the caller now has to pass androidx.compose.runtime state objects, for example from mutableStateOf or rememberUpdatedState, instead of the F types. Those call sites probably belong to the same wider migration and still need a look. The build dependencies also have to expose Compose runtime and the Kotlin stdlib to this module.

A test should use a mocked WebView whose canGoBack returns true. It should check that onPageStarted and onPageFinished set canGoBackState to true and call the stored Function1 with the exact url. It should check that a null callback in the State causes no exception. For onReceivedError, it should check that the Function2 receives the error code and a String equal to the description's toString(). A final case should pass a null view and expect the null-check exception, with "view" as the parameter name.